When a header view is set on the test fragment list adapter, the load-more footer doesn't update. It keeps showing its old state after a load starts, finishes with no more data, fails, or hits a server error. The footer should always reflect the current loading, no-data, error or service-error state, whether or not a header is present. Users should never see a stale "loading" or a missing error message.

Right now each state setter flips the isLoading, isNoData, isError and isServiceError flags and then calls notifyItemChanged(list.size()). The comment next to that call says this is correct only without a header. Once headView is set, every row shifts down by one and the footer sits at list.size() + 1. So the notification goes to the last data row, and the footer is never rebound.

I'll compute the footer's position in one place that accounts for the header: list.size() when headView is null, list.size() + 1 otherwise. Every setter will call that. Fixing each call site inline would repeat the header check four times and let them drift apart again. The sibling fragment adapter has the same four setters with the same problem, so it gets the same helper. It also has remove handlers that subtract one from the position when calling notifyItemRemoved, and those need correcting too. A test should attach a header, call isLoadError or the no-data setter, and check that the change notification lands on the footer's adapter position rather than on the last row. It should also repeat the check with no header to confirm that case still targets list.size().